Our analytics calls are written against a Flurry class named `com.flurry.android.a_2`, using overloaded methods called `a` and `b`. Nobody can tell from reading them which call starts a session, ends one or logs an event. I want every activity, including the profile tab, to use the readable `FlurryAgent` API. The tracked sessions and event names must stay exactly the same.

In ProfileTabActivity, `onStart` calls `com.flurry.android.a_2.a(this)` and `onStop` calls `a_2.b(this)`. After a successful profile update, the handler calls `a_2.a("Modified_Profile")` just before returning. The meaning of each `a` call comes only from which overload is picked by the argument type, which is easy to misread and easy to break. The same pattern repeats in SavedTabActivity, AccessMapActivity, RegistrationActivity, SearchActivity, SplashActivity and InAppWebviewActivity. Those also use a no-argument `a()` for page views, an `a(float, float)` for location, and `a(String, Map)` for events with parameters. I will map each call to its named `FlurryAgent` counterpart: `onStartSession`, `onEndSession`, `onPageView`, `setLocation` and `logEvent`, and add the import.

I am leaving the `Analytics.getInstance()` calls alone, since changing them is outside this work. Event names and parameter keys such as "Modified_Profile" must stay byte-for-byte identical so existing reports keep lining up. I still need to confirm that the Flurry dependency in the build actually exposes `FlurryAgent` with these signatures. A check should confirm that start and end stay paired in `onStart` and `onStop`, and that "Modified_Profile" is logged only on the success branch and never on the error-dialog path.